Many of the Robolectric test classes (DetailSheetTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest and others) each carry the same static StubServer field and the same start-before-class, stop-after-class methods, copied word for word. The stub server's lifecycle should be defined once and shared, so a new test class gets it without copying boilerplate and a change to it is made in one place.

Today DetailSheetTest holds a private static StubServer stub, a @BeforeClass startStub that calls StubServer.start(), and an @AfterClass stopStub that calls stub.stop(). MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more repeat exactly that block. I will put it into an abstract base class in the start test package with a protected static stub and the same two JUnit class-level methods, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays the same: one server per test class, started before the first test and stopped after the last. I prefer this to a @ClassRule because the existing setup is already plain static methods, and keeping the same method names is the smallest step. These classes extend nothing else, so nothing conflicts.

In DetailSheetTest the field and both methods go away, and so do the AfterClass, BeforeClass and StubServer imports. The WithStubServer import is needed here because it lives in another package. DetailSheetTest's own @Before setUp stays. The field becomes protected instead of private, so any test that uses stub directly should still compile, but I still need to check each class. The check is that every converted test class still passes with the server started once per class, the same as before.